The base presenter has no way to hold an account's settings as the server last sent them. Screens that need those settings cannot read them in a typed form. The presenter also does not carry the actor's services, the app's key-value storage or the thing that assigns an account's car. Because of that, presenters built outside a controller cannot find a parent screen the way a controller's presenter can. The presenter should keep and expose the settings, clear them with the rest of the account state, and give outside-built presenters a root parent built on the same services.

Presenter currently keeps profile, preferences and extra as plain Message2 fields, and the reset routine nulls them together with currentMessage and lastLocation. There is a typed getter for the profile that casts it to Profile. Nothing holds the account's settings message, and nothing exposes the actor's services, the key-value storage or a car assigner. A presenter that is not created by a controller therefore has no parent to attach screens to.

For the settings, I'll follow the same pattern as profile. A Message2 field named properties holds the raw message, and getSettings casts it to AccountSettings. Keeping the field as Message2 matches the siblings and lets whatever code fills it assign the message directly. The reset routine must also null properties, otherwise settings from one account would survive into the next session. The cast fails if something other than AccountSettings gets assigned. That is the same risk the profile getter already accepts, so I won't add a check.

The services, storage and carAssigner become public mutable fields, like owner, because the actor wires them in after construction. carAssigner stays an Object since only accounts that have a car set it. Callers probably cast it, and that still needs a look. For the root parent I'll use a final inner Navigation class with a Supplier<ScreenParent>. The supplier reads services.screenParent at call time, not when the presenter is built, so a presenter can be constructed before services is assigned. The edge case is a call before services is set, which throws a null pointer exception. That matches the comment that the root parent is built on the actor's services, the same way a controller's parent is.

Whatever fills services, storage and properties lives in other classes, and those places need a look to confirm they assign these fields. Tests should pin three things. getSettings returns the assigned message. Reset clears properties alongside profile. navigation.rootParent gives the screenParent of the services assigned after construction, not anything captured earlier.